Two bugs on the home screen. First, when the headline slider gets a new list, the pages already on screen keep showing the old items. A tap on one of those pages can then open the wrong content, or point past the end of a shorter list. Second, when loading the next page of programs fails, for example with no network, the next scroll skips that page. Its programs are never shown. The slider should always show the current list, and a failed page should be requested again on the next scroll. The content library headline and pagination have the same two bugs and need the same fix.

At present, HeadlineAdapter is a PagerAdapter and does not override getItemPosition. The default return value tells the ViewPager that existing pages are unchanged. So after update, a page built from an old item stays on screen. itemListener captures the position and reads models only at click time. A page left over from a longer list can therefore show stale text, open a different item, or run past the end of the list. The existing comment on itemListener already admits this.

For pagination, HomePresenter.onScroll advances start by offset before the request, so getPaginationParam asks for the next page. In fail, only isLoading is reset. start stays advanced and lastLoadedItems is unchanged, so the next scroll requests the page after the one that failed. ContentLibraryPresenter has the same pattern.

For the slider, I will return POSITION_NONE from getItemPosition so every page is rebuilt on update. I could instead track items per page and return real positions. With only a handful of headlines, a full rebuild is simpler. It also keeps the captured position in itemListener consistent with the list each page was built from, and I will update that comment to say so. For paging, I will subtract offset from start in fail rather than advancing start only on success. That keeps getPaginationParam's reliance on the pre-advanced value intact. Both changes go into ContentLibraryHeadlineAdapter and ContentLibraryPresenter as well.

The test should shrink the slider to a single item and check the rendered text. It should also check that tapping the title opens ContentDetailActivity with that item's hash_id. For paging, I will set offset to 2 through reflection, reload, and make one onScroll fail by clearing the context. After a second onScroll with the context restored, programs should total 4, not 2 or 6. The test also waits for pb_next to be hidden after each attempt. The content library test mirrors this, including an empty update before the fresh one, as happens on a pull to refresh.